The send panel builds its two pop-up grids, the plugin options (photo, video) and the small emoji, with two nearly identical anonymous option views. They differ only in what the cells are and how the pages are laid out, so any fix to one has to be copied into the other. Each toggle also repeats the same show/hide line. Separately, the message presenter copies the chat-addressing and timestamping code that the message utilities already have. I want one shared way to build these grids and one shared way to address a message to a chat, with no change in behaviour.

Today `toggleOptions` and `toggleEmotions` each create their panel on the first call and flip its visibility after that. On the first call each one builds an anonymous `OptionView`. It overrides `createViewPagerAdapter` to return a `ViewPagerAdapter` whose `AdapterDelegate` treats the view type as the cell's position, and it returns null from `createTabBarAdapter`. The options panel keeps a `Plugin[]` of a `PhotoPlugin` and a `VideoPlugin` and hands back `plugins[viewType]`. The emoji panel collects the extras of every entity whose `size` is 1 into a list. It sets the adapter to 7 columns and 3 rows, and in `createViewHolder` it builds an `ImageView` whose click inserts `applySpans(extra.value)` at the input's selection start.

Both anonymous classes have the same shape, and only two things change between them: the list of cells and the adapter's layout. So I'll write one private helper that takes a `List<View>` of cells and a `ViewPagerAdapter` that is already configured. It returns the option view, with the delegate serving `cells.get(viewType)` and counting `cells.size()`. A small static helper takes care of the visibility flip. I could instead pass the raw data plus a cell factory, or make a named `OptionView` subclass. But the plugins are already views, so a plain list of views is the simplest thing both callers can supply. The `Plugin` import then goes away, and `Arrays` comes in for the two-item list.

Because of this, the emoji icons get built up front when the panel is first opened, rather than inside `createViewHolder`. Nothing else about them changes: same `size == 1` filter, same image, same click handler capturing `input`. The options panel already reused one view per view type. Now the emoji do the same, so if the delegate were asked twice for the same type, the view would already have a parent. That is worth checking in `OptionView`.

There is a second thing to check. `createViewPagerAdapter(int position)` used to return a fresh adapter on each call. Now it returns the one passed in, after calling `setDelegate` on it again. If `OptionView` calls this once per page position, the pages would share a single adapter. I need to confirm how it is called before relying on this.

The other half is the presenter. `MsgPresenter` sets the chat id, peer app id and category from the `SessionId`, and sets `sts` to the current time, before sending. `MessageUtils` has a private `inOpenSession` that does the addressing, but it looks up the session from `SessionManager`. I'll make it public, have it take the session as a parameter, and let the two factory methods pass `SessionManager.getInstance().getSessionId()` themselves. The presenter can then pass its own `sessionId`. The presenter already returns early when `sessionId` is null, and the helper guards against null too. I still need to confirm the helper sets the category and the timestamp exactly as the presenter did, because its doc says the message is stamped as it is sent.

For tests, I want to pin down these behaviours:
- The first toggle adds a panel, and later toggles alternate between GONE and VISIBLE.
- The options grid holds exactly the photo and video plugins.
- The emoji grid has one cell per extra of the `size == 1` entities, using a 7 by 3 layout.
- Tapping an icon inserts the processed text at the cursor.
- A message sent through the presenter carries the same chat id, peer app id, category and a current timestamp as before.